On the bind-machine choice screen, a scanned machine code shorter than six characters should still bring up the bind confirmation dialog, showing the code as scanned, the same as a normal-length code. It must not be dropped, cut short or crash the screen, because some machines carry short codes and staff need to confirm and bind them.

When a ScanBean with scan type 5 is posted on the "machine_scan_result" EventBus tag, FaceBindMachineChoiceActivity is meant to open a confirm dialog whose tv_dialog_bind_machine_sn field shows the scanned serial. What needs pinning down is short input. If the handler takes a fixed-length slice or checks a minimum length before opening the dialog, a four-character code like "FC01" would probably throw or be ignored. I still need to look at how the activity reads scanResult before deciding whether it has to change. The existing tests cover binding with full serials such as "MD000000000001", not this short-input edge.

I want a test that opens the screen with merchantId 401, isFace true, needBind true and productName "电银刷脸". It waits for the list to show one row, posts a scan of "FC01" and waits for tv_dialog_bind_machine_confirm to appear. It then asserts the exact SN text, which is " FC01" with the leading space. That space is probably how the dialog lays out the value after its label, so asserting the exact string also guards against the code being trimmed or cut. Reading getText needs the TextView import.